The city list screen no longer matches the code it depends on. The layout's view ids have moved to a type-prefixed naming style. The city list view model exposes its loaders under different names. The location permission helper now provides its permission set as a value rather than through a call. Because the activity still uses the old names, it fails to build and blocks the module. The screen needs to compile again and behave exactly as before: the same sections shown or hidden, the same current city, the same letter-index overlay and scrolling, and the same permission prompt.

The activity fills the city picker in a few steps. `initData` fires three view-model loads, for historic cities, hot cities and the full city list. `historyCity` and `hotCity` first hide their section container and show it again only when the result has entries. `showCurrentCity` shows or hides the sticky current-city row based on the stored user's `cityName`. `initClick` wires the letter index so that it shows the selected letter in an overlay, collapses the app bar without animation and jumps the list to the matching group. Two places request location permissions through `PermissionUtils.locationPermissions()`.

The trouble is that every one of these names now refers to something that probably no longer exists. The layout ids appear to have been renamed to a prefix convention: `ll` for LinearLayouts, `tv` for text views and `appBarLayout` for the app bar. So the generated binding no longer has `recentVisitCityLayout`, `hotCityLayout`, `stickyCityLayout`, `currentCityText`, `selectedText` or `appBar`. The view model's loaders look like they are now called `historicCity`, `hotCityList` and `cityList`. The permission helper seems to expose `locationPermissions` as a property. Sibling screens such as the fund footprint fragments are being brought in line with the same kind of renames, like `llFund`, `clNoDate` and `fundCirclePieView`. That suggests a coordinated pass over the project rather than something local to this screen.

I could try to keep the old names alive, with aliases in the view model, a function wrapper around the permission list, or by reverting the layout ids. That would split the codebase across two naming schemes and undo the point of the rename. One other fragment does use an import alias for a renamed extension. Binding fields, though, can't be aliased that way. So I'll update this activity's references to the new names directly. The changes are purely mechanical: no logic, ordering or conditions move.

The edge cases to keep intact are the ones the comments already call out. The hide-first pattern in `historyCity` and `hotCity` must stay. That way a later null or empty result re-hides a section that an earlier non-empty result made visible. The null-or-empty check on `cityName` still decides between hiding `llStickyCity` and writing the name into `tvCurrentCity`, with the empty-string fallback kept. The letter overlay must still go gone in `onCancel`. The non-animated collapse of `appBarLayout` has to stay before the scroll, so the group header can reach the top. I also need to confirm that the renamed view-model methods still trigger the same loads and feed the same LiveData that `initVM` observes, including `cityList`. The letter lookup reads `mViewModel.cityList.value`, so `cityList` apparently remains a property even though the loader is now the method `cityList()`. I should check that Kotlin resolves the property and the method call as intended.

Beyond this file, the activity's layout XML probably needs its ids renamed to match, if that isn't already done. Any other screen that calls `locationPermissions()` or the old loader names needs the same treatment. Both permission call sites here have to be switched together, or the file still won't compile.

For testing, the first check is simply that the module builds. After that I'd want instrumentation or manual coverage of several cases. Empty historic and hot results should leave both sections hidden, and a non-empty result followed by an empty one should hide the section again. A user with no city should hide the sticky row. Dragging the index should show the letter overlay, collapse the app bar and scroll to the group, and releasing it should hide the overlay. The permission request should still come up when location is needed.